Tapping the external-media action on the image screen does not open the image's Smartzoom or EasyRadiology viewer. It should open that viewer for a result, so the screen learns when the viewer closes again. Showing Smartzoom should still be tracked.

Today `ImageViewModel.showExternalMedia` builds an `OpenDisplayedImageRoutine` from only the context and the launcher inside `viewModelScope.launch`, and then drops it. The routine's constructor expects the model first, then the context, then the launcher, so that call does not fit it. Even if it did, only creating the object never runs its body. The launcher parameter also has no type argument, while the routine and `ExternalMediaLauncher` need an `ActivityResultLauncher<Intent>`.

I'll pass `this@ImageViewModel` as the model and invoke the routine inside the launch. I'll type the parameter as `ActivityResultLauncher<Intent>`, which needs the `Intent` import. The routine stays in charge of choosing the viewer. It reads `model.displayedImage.externalMedia`, so an image without external media simply does nothing. It hands the same media type to the spec and the launcher, so they always match.

A test should check two things. First, a displayed image with Smartzoom launches the given launcher once and calls `trackSmartZoomShown`. Second, an image without external media launches nothing.